When the store screen opens on a slow connection, a timer gives up on the app-center feed after a few seconds. If the feed then arrives, it is thrown away: the grid stays empty and the user sees no apps, even though the download finished. A slow feed should still fill the store once it arrives, with the progress bar hidden and every item listed, just as when the feed comes quickly. This matters because users on poor networks currently get an empty store for no good reason.

The store activity downloads the feed from NE_Common.URL_APPCENTER and also starts a cancel timer. When the timer fires first, the download is probably cancelled, or its result is marked stale, so a response that arrives later never reaches the grid. The existing test, openedBeforeTheFeedArrivesItLoadsTheFeedItself, covers only the fast case. It builds the activity, settles, and expects progressBar1 to be GONE and lvItem to hold 6 entries. Nothing covers a feed slower than the timer.

I could lengthen the timer or remove it. A longer timer only moves the cut-off, and the timer probably still has a job on a dead connection. So I want the timer to stop cutting off a result that is still coming. A feed that finishes after the timer fires should be parsed and listed like any other. The exact place to change needs a look in the activity's download and timer code. The edge case I care about is ordering: the timer fires, then the feed lands. After that the spinner must end up hidden and the grid full, not left in the cancelled state.

To test this, I have to control when the response arrives, so the feed URL must be something a test can repoint. NE_Common.URL_APPCENTER has to be assignable, and the test restores it in a finally block. The test opens a loopback ServerSocket on a free port and points the URL at it. It builds the activity, accepts the request, and reads the request headers up to the blank line. Only then does it idle the main looper for six seconds with shadowOf(Looper.getMainLooper()).idleFor, so the timer has surely run out. After that it writes an HTTP/1.0 200 reply with a Content-Length and the body of stubs/www/appcenter.json, the same feed the stub content server serves.

Because the download runs off the main thread while Robolectric pauses the main looper, the test then calls Fixtures.settle to let the late result be delivered. The test should pin down the same outcome as the fast case: progressBar1 GONE and exactly 6 items in lvItem. That shows a late feed is handled the same as a timely one.